This helper class no longer compiles against its neighbours. Several guard classes it consults no longer offer the accessor it calls. The decode job now keeps its thread under a readable field name instead of the old one-letter one. Each wrapper should work again with its existing behaviour: the same sign check, and null or 0 when the check fails. The class should also offer the same table-string lookup entry point its sibling helpers are getting, one that refuses loudly rather than returning text. Until this is done the module does not build.

Each wrapper here reads one value from a small guard class, compares its sign, and then either does the real work or returns a fallback. Examples are findViewSafe, skipStream, currentThreadOf, constraintInfoOf and withSampleMimeType. Today they all call a method named state() on CompatUtils, _u6dfu6e4u6e2u6e3u6e8, _u6e2u6e0u6e3u6e7 and _u6dfu6e6u6e1u6e4u6e0. Those classes now expose their value under other names: getFlagMask, _ۡ۠ۡۨ, ۥ۟ۦۣ and _۠۠ۢۧ. Why the names take those forms is unclear, but they are what the classes offer now. DecodeJob's thread field is now currentThread instead of s, so currentThreadOf breaks as well.

I could add state() back to each guard class as an alias. The sibling helpers in other files are being moved to the new names directly, though, so I'll do the same here and keep a single name per value. Otherwise two spellings would drift apart. The calls on _u6e8u6e2u6e5u6e7 and _u6dfu6e7u6e7u6e3u6e0 still use state(). I need to check whether those classes still provide it before I leave those calls as they are.

Only the callee names change. Every comparison keeps its operator: < 0 for findViewSafe, currentThreadOf, constraintInfoOf and withSampleMimeType, and > 0 for skipStream. The fallbacks stay null and 0L too, so callers see the same contract. The existing comments still hold. skipStream's 0 remains ambiguous between "check failed" and "nothing skipped", and I'm not changing that in this step.

The sibling helpers each gain a static method that takes a short table, offset, length and key and always throws UnsupportedOperationException with the message "hidden string". I'll give this class its own copy with the same signature and behaviour. That way any caller gets an explicit failure instead of a guessed string.

Tests should pin down a few things. Each wrapper delegates when its guard value has the required sign and returns null or 0 otherwise. currentThreadOf returns the job's currentThread field. The new lookup throws UnsupportedOperationException with exactly "hidden string" for any input.